The scheduler provider exposes overlapping, inconsistently named accessors (a background one, an io one, and a main-thread one), and callers pick between them at random. We want one io scheduler and one main scheduler used everywhere, with all callers, including the favorites store, updated to match.

In FavoriteStationsStore, the favorites-with-details list is built inside a callable that subscribes on schedulerProvider.backgroundScheduler(). observeFavorites merges the sources and observes on mainThreadScheduler() so views can update directly. Other presenters and view models do the same with mainThreadScheduler(), and one, GasStationUseCaseImpl, also uses ioScheduler(). I am narrowing the provider to an io scheduler and a main scheduler, probably exposed as properties, so Java callers reach them through getIoScheduler() and getMainScheduler().

The one real semantic choice is folding backgroundScheduler() into the io scheduler. I still need to check what backgroundScheduler returned. If it was a computation pool, the detail lookup now moves to a different pool. The work looks like blocking lookups, so io probably fits. Every implementation and fake of the provider has to change, and so do all callers in other files. Some of those carry Intrinsics null-check messages that name the old method, and that text should be updated too. A test with distinct test schedulers should confirm that detail loading runs on the io scheduler and that favorites states arrive on the main scheduler.